The comments in the pipeline node layout helper describe orientations and connector directions with bare numbers: orientation 1 and 2, directions 1, 4, 8, 16 and 17, "bit 2". The code itself uses the named constants from CartridgePipelineNode and ConnectionAnchorPositionConstants, so a reader has to work out which number belongs to which name before a comment makes sense. The comments should use the same names as the code. The documented behaviour and the worked examples must stay as they are, and the code must not change. Related comments in the transition layout, rotate and editor command classes need the same treatment.

The helper's logic is written against named constants. getOrientedDirection compares against CartridgePipelineNode.ORIENTATION_HORIZONTAL, and the orientation toggle returns ORIENTATION_VERTICAL or ORIENTATION_HORIZONTAL. getDirectionRay switches on ConnectionAnchorPositionConstants.NORTH and its siblings after masking with 0x1d. turnDirection tests each direction flag by name. The comments beside this code still speak in raw values: "orientation 2", "direction 16", "bits 1, 4, 8 and 16", "17 gives (25, -25)". So the prose and the code use two vocabularies, and checking a comment means translating between them. A comment also stops tracking the code if a constant's value ever moves.

I will rewrite the comments in terms of the names. From the old comments, orientation 1 corresponds to ORIENTATION_VERTICAL and 2 to ORIENTATION_HORIZONTAL. For the flags, 1 is NORTH, 4 is SOUTH, 8 is WEST and 16 is EAST, and bit 2 is the one the mask drops, which the code's vocabulary calls CENTER. The combined value 17 becomes NORTH_EAST, and 12 becomes SOUTH_WEST. I keep the worked examples, because they are what make the comments useful: the ray example with centers (0,0) and (3,0) giving (250,0), the NORTH_EAST ray (25, -25), and its turn into SOUTH_WEST at (-25, 25). Only the labels change, not the arithmetic. The rewrapped lines stay within the existing comment style.

I considered replacing the 0x1d literal in getDirectionRay with an OR of the four constants, since the code hints that this is what it means. I decided against it. Keeping this change comment-only means behaviour cannot shift, and the comment now explains the mask in named terms anyway. I leave the literal in place. I also keep the note that unexpected orientation values fall through to ORIENTATION_HORIZONTAL in the toggle, and that getOrientedDirection turns only ORIENTATION_HORIZONTAL. Those describe behaviour the code still has.

The same cleanup belongs elsewhere so the vocabulary is consistent. The direction-shift and bendpoint-matching comments in TransitionLayoutHelper need it. So does RotatePipelineNodeCommand's class comment, along with its fallback to ORIENTATION_VERTICAL. So does the handleException doc in PipelineEditorCommand, where the default flags value 2 becomes EXCEPTION_INFORM_USER. Each rewrite has to keep the original meaning exactly. For example, the TransitionLayoutHelper examples of (200,550) for a bendpoint and (200,525) for a connector stay as they are.

Nothing executable changes, so no new test is strictly needed. Still, the comments now make concrete claims that are worth pinning down if tests do not already cover them. getDirectionRay(NORTH_EAST) should yield (25, -25). turnDirection(NORTH_EAST) should equal SOUTH_WEST. turnDirection should drop CENTER. The transition ray for centers (0,0) and (3,0) with source EAST and target WEST should be (250,0). Tests like these would catch any future divergence between the constants and the prose.